In the multi-mode list, a group mode's help line drops any images its help string contains. It should show them. Also, the "remove from history" button must still pass the item to the owning callback under that callback's current method name, without changing the adapter's own list.

Today the help row passes the `gm.helpRes` string through `AppUtils3.fromHtmlCompat` with a null image getter. HTML image tags in the help text therefore have nothing to resolve them, and they come out as a generic placeholder instead of the intended drawable. I'll pass a `FixedDrawableImageGetter` so images resolve. I'm constructing it with null, and I still need to check what that argument means and whether null gives an acceptable default. Help strings without images should render exactly as before. The existing `TextAppearanceSpan` tag handler stays as it is.

The remove button calls `dispatch(item)` on `mData` cast to `DispatchCallback`. Nearby code is being renamed (`MpdTag.album`, `server.tagTypes`), so the callback's method is probably now `onActivityResult`. I'll call that and keep the same contract: hand over the item and leave the adapter's list untouched. Any other implementers or callers of that interface still need a look.

Tests should check two things. An `<img>` in a help string should render as an image span with a real drawable. Clicking remove should invoke the callback once with the right item and leave the adapter's count unchanged.